When a button-event query in `getDBButtonEvent` fails, for example because of bad SQL or a result set with no rows, the prepared statement it opened is left open. Repeated failures leak statements on the shared connection. A failed query should release its statement and still return null.

Right now `getDBButtonEvent` declares its `PreparedStatement` inside the try block. It binds each entry of `values`, runs the query, reads the first column of the first row and returns it. The catch block only prints non-SQL exceptions and returns null. Because `ps` is scoped inside the try, the catch cannot reach it, so any failure after `prepareStatement` succeeds leaves the statement open. That includes `setString`, `executeQuery`, or reading an empty result. The normal path probably closes it already, but I still need to check that.

I'll move the declaration above the try, initialised to null. In the catch I'll close it when it is non-null and not already closed, and wrap that close in its own try so a close failure gets printed and we still return null. A finally block would also work, but it would overlap with whatever the success path already does, so I'll keep the change local to the error path. If `prepareStatement` itself throws, `ps` stays null and nothing is closed. A test should run a query that fails or returns no rows, check that null comes back, and check that the statement ends up closed.